The corner comparer in TransparencyPainter does not give a consistent order. It reports a corner as greater whenever it is bigger in either Y or X, so two corners can each count as greater than the other. Corners should sort by Y first and use X only to break ties, so that sorting and ordered collections behave predictably.

Right now compareCorners returns 0 only when both Y and X match exactly. After that it returns 1 if left.getY() > right.getY() or left.getX() > right.getX(), and -1 otherwise. Take (0,1) and (1,0): each one wins on one axis, so each compares as greater than the other. That breaks the antisymmetry a Comparator has to have. Sorting can give an unstable order or even throw, and a sorted set or map keyed on corners can lose or duplicate entries.

The fix is to make the order lexicographic. Y decides first, and X counts only when the Y values are equal. For that equality check I use Double.compare(...) == 0, to match the existing zero test. Swapping the order so X comes first would also be consistent, but the javadoc and the existing check both put Y first, so I keep Y as the main key and update the comment.

One edge case remains. If Y or X is NaN, the > test and Double.compare disagree, so NaN ordering still needs a look.

A test should check that compare(a,b) == -compare(b,a) for pairs like (0,1) and (1,0), that equal Y values order by X, and that a sort produces a Y-then-X order.